The fill/shift helper that copies cell values, formats and array formulas across a range is still written against the spreadsheet model's old API: the old formula converter and generator access, span and range helpers, format-descriptor types, and per-type cell setters. It needs to work against the current document, formula engine and fill-item API. Separately, error cells picked up from the source range cannot be written back: the write step expects a different error type and throws instead of reproducing the error. Filling over error values should copy the error into the target cells.

This class gathers source cells into a value grid and a parallel format grid, then writes them into the target range. Formulas and array formulas get their references moved, and plain values go through type-specific setters. Today it reaches the model through calls like FormulaConverter.shiftReferences, CellRange.resolve, IntSpan, afmgr.getRecord, getFormulaSupport().getGenerator(), getFormulaManager().register, setNumber/setString/setBoolean/setError, getCellAttribute(x, y).isMerged(), getStyle(cell).formatIndex, and ValueTransformer, ValueFormat and MergedValueFormat for the fill descriptors. I'm moving all of these onto the current surface.

The mapping is mostly one for one. Reference moving becomes FormulaEvaluator.moveReferences with the same argument order. The two intersection calls become setIntersection. The shift span used for the TOP and LEFT wrap-around becomes IndexRange, which still exposes start and end, so the do-loop stays as it is. Array records come from afmgr.get. The generator and dependency registration both go through the calc engine. Cell writes go through the overloaded setCell, and strings are interned with addString. Formula cells are fetched with getFormulaCell, so the casts disappear. Merge checks use isMergedCell. The number-format index comes from getCellFormatByIndex(cell.getXfIndex()).numberFormatIndex, and the format string from formats.getEntry. The fill descriptor types become FillLineHandler, FillItem and RangeFillItem, and that includes toFormatGrid and the formats field. ValueFormatFactory.create keeps its name, so I only need to check that it now takes a FillLineHandler and returns a FillItem.

The real bug is in the write path. The collection code stores error cells as an ErrorCodes instance, in both the merged and the unmerged branch, but the writer tests for MissingArgValue. An error value therefore falls into the final else and throws IllegalArgumentException. I'll test for ErrorCodes there and write ErrorCodes.toCellError(cv.getCode()). That turns the value back into what setCell expects, so it mirrors ErrorCodes.getErrorValue on the read side. I'm doing it this way rather than having the collector emit MissingArgValue. ErrorCodes is what the format factory already receives for errors, and a missing-argument marker is not the same thing as a cell error.

There are a few read-side details. Booleans come from getValue cast to Boolean, and I should confirm that getValue returns a Boolean for boolean cells and not a wrapper or a number. Text in the unmerged branch now uses getCellText, like the merged branch. Before, it used getDisplayText(x, y, true), so I need to check that raw text and display text don't differ for text cells in a way that matters to the fill series. The manual-calculation check moves to getDocument().getWorkbookSettings(). The rule itself stays the same: recalculate the single formula cell only under automatic calculation. The array formula is still registered before calculate, so its dependencies are known when it evaluates.

Some edge cases need care. In the array-formula branch the tokens are still copied before moving so the source record isn't rewritten in place. The offset arguments are unchanged, and that includes the mixed y - col / x - row pairing, which I keep as it is. The MissingArgValue import probably becomes unused, and I'll drop it if nothing else in the file needs it. Callers that construct this class have to pass a FillLineHandler, and that needs a look.

For tests, the key one fills a range containing an error cell, such as #DIV/0!, down and right, and asserts that the targets hold the same error instead of throwing. The same should hold when the error sits in a merged region. I also want a regression test for an array formula filled UP and LEFT, checking that the target range and moved references match what they were before. Other regression tests should cover boolean and rich-text fills, where font runs are reapplied, and a date-formatted number keeping its date fill type. A formula fill under manual calculation should keep the copied cached result.